The report media adapters pass a bare `1` as the thumbnail kind when asking for a video thumbnail. Nobody reading the call can tell what size it asks for. I want these calls to say plainly which thumbnail kind they mean, so readers and later maintainers can understand and trust them.

In ReportReadMediaAdapter, the video branch shows the play icon, clears the click listener and drawable, and then calls ImageUtils.createVideoThumbnail(url, 1, callback). The `1` is probably meant to be the MINI_KIND value from MediaStore.Video.Thumbnails. Written as a number, it hides that meaning and would go wrong without notice if someone changed it to another number. I will name the platform constant, MediaStore.Video.Thumbnails.MINI_KIND, and import android.provider.MediaStore. I prefer that to adding a local constant because ImageUtils and readers already know the framework name. I still need to check that MINI_KIND equals 1 and that ImageUtils hands the value on as a thumbnail kind. If it does, behaviour stays the same.

The same literal appears in ReportMediaAdapter and ReportReadAdapter, so I will change all three the same way. Other callers of createVideoThumbnail elsewhere in the project still need a look. A simple check is to confirm that the thumbnails still load, or that the gray fallback shows, for the same videos as before.